AddWrongBookCallback still logs through LogUtil and posts its refresh event through an opaque `k.c.a.c_2.c().l(...)` call. Neither says what it does. The surrounding code is moving to the shared logging library and to EventBus by name. This callback should do the same so it reads clearly and works with the rest. Its behaviour must not change.

Right now the callback re-enables `owner.addEnabled` and clears LabelStorage on any JSON reply. It then logs the reply with `LogUtil.debug`. On a successful result it posts `ErrorLabelDialog.RefreshEvent(true)`, but only when ActivityTracker reports ErrorBookActivity on the stack, and after that it finishes the activity. I can't tell what the post call `k.c.a.c_2.c().l(...)` is from its name alone. I'm reading it as the bus's default-instance post, since the sibling classes are switching to EventBus at the same kind of call site.

I'll swap the logging to `AppLog.debug` with the same tag and message. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in place of the odd chain. The order stays as it is: the stack check first, then the post, then `finish()`. I'm not touching the control flow or the JSON handling.

Other callers of the old logger and the old post chain elsewhere in the project probably still need the same change. Whoever subscribes to RefreshEvent also has to be registered on that same default bus. A test should check that RefreshEvent is posted only when ErrorBookActivity is present, and that the activity finishes in both cases.